The Apollo response reader lambdas in app.fragments and app.auth import Function1, Intrinsics and Lambda from odd packages (sj, collectionsutil, functions) rather than the Kotlin runtime. They call Intrinsics.f, an unclear name. These readers should use the standard Kotlin runtime types and its named null-check, so they compile against the real library and read clearly.

StatisticsFragmentReader is a stateless Lambda that also implements Function1. Its invoke null-checks the ResponseReader through Intrinsics.f and then hands off to StatisticsFragment.Companion.map. Those three types come from the sj and collectionsutil packages, and the meaning of f is unclear. Several sibling readers have the same problem, with their Function1 coming from sj or functions: PeriodFragmentReader, PeriodExtendedFragmentReader, TeamMapper, AuthInfoReader and the others. The fix is to point every one of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "reader" name. Behaviour stays the same: the null check, the parameter name and the delegation to map are unchanged.

I'm swapping the imports rather than writing a local wrapper, because the Kotlin runtime already supplies these types and Apollo expects them. The stale "// sj.Function1" override comments are still there afterwards. Whether the old packages have other users still needs a look. A test should check that a null reader throws and names "reader", and that a valid reader maps to the same fragment as before.